The boost and game use cases import RxJava's Single under the unclear alias r_2, so signatures and error returns read as r_2<...>. That makes them harder to read and search. They should use the plain Single name, with behaviour unchanged.

GetBoostGame imports io.reactivex.Single as r_2. It uses that alias in the UseCase type argument, in the return type of execute, and in the fallback r_2.error { Throwable("params error") } when params is null. With non-null params it delegates to boostRepository.getBoostItemsStock(gameId). The alias adds nothing: no other Single appears to clash with it, and it hides the reactive type from anyone reading the class. I want a plain import and Single everywhere r_2 was.

This is a rename only. The null-params branch still returns an error Single built from a supplier lambda. The repository call and the Params data class stay as they are. The same alias sits in sibling use cases under app.boost3 and app.game, such as GetTeamBoosts, GetBoostGameDetails and GameLogUseCase, and GameLogUseCase's comment mentions r_2, so those need the same treatment in one pass. A test need only confirm that execute(null) still errors with "params error" and that non-null params reach the repository with the same gameId.